The UI tests repeat the same boilerplate every time they need a dialog. They poll until latestDialog() is non-null and showing, then fetch it and cast it by hand. This repetition is spread across the update, account, points and recharge tests. It is noisy, easy to get subtly wrong, and the cast only fails late. We want tests to ask for "the showing dialog of this type" in one step and get it already typed.

Right now UpdateTest waits with waitFor("the update dialog", () -> latestDialog() != null && latestDialog().isShowing()), then calls latestDialog() again and casts the result to MaterialDialog. The second test goes further. It keeps a plain Dialog and casts again just to reach getCustomView(). The wait condition never checks the type. If some other dialog happened to be showing, the wait would end and the cast would throw. PointsTest already checks instanceof IntegralRightDialog in its condition, so the tests are inconsistent about this. I'm switching these call sites to a typed helper, shown(MaterialDialog.class), which waits for a showing dialog of the given class and returns it as that class. That way the type check becomes part of the wait. The helper probably belongs in the shared test base next to waitFor and latestDialog, and that still needs checking.

Once the casts are gone, the android.app.Dialog import is unused here. The same applies in AccountTest, where the captcha dialog becomes shown(ForgetCodeDialog.class), and in PointsTest, so I drop the import in each. The behaviour the tests pin down stays the same. The offer's version and content text are still checked. Clicking id_tx_disupdate must still leave offer.isShowing() false, and that assertion now reads directly off the typed MaterialDialog.